Several providers in the app's dependency module (native billing, payment event holder, UPI web-view bridge and the web view itself) take their activity argument as the app's own `ActivityContext` type. That ties the module to the activity-result package even though every one of them just casts the value or hands it to an Android constructor. They should accept a plain Android `Context`, so the module no longer depends on that type. Behaviour must stay the same: each provider still expects an activity.

Today `provideNativeBilling`, `providePaymentEventHolder`, `provideWebViewBridge` and `provideWebView` each declare an `ActivityContext` parameter. None of them uses it as that type. `providePaymentEventHolder` casts it to `ActivityHost`. `provideWebViewBridge` casts it to `FragmentActivity`. `provideWebView` passes it straight to `new WebView(...)`. The comment in `provideNativeBilling` says it too must be an `ActivityHost`. The only reason the module imports `app.activity.result.ActivityContext` is these signatures. So the narrow type adds a dependency and gives nothing back.

I am changing the four parameter types to `Context`, keeping the parameter name `activityContext`, and dropping the import. I am not adding a wrapper or a new activity-scoped interface. That would only swap one module-specific type for another, and the casts already state what each provider needs. `Context` is probably already imported, since another provider builds a `PremiumDataStore` from a context, but I need to confirm that. I also need to check how the DI wiring supplies this argument. Whatever binds these providers must now offer a `Context`, and that wiring may live in other files.

The main edge case is that the wider type lets a non-activity context, such as the application context, reach the casts. Those casts then throw `ClassCastException` at the same points as before. This is the failure the existing comments already describe, just reachable from a broader declared type. A test should build each provider with an activity that is both a `FragmentActivity` and an `ActivityHost` and check that it returns a usable object. It should also check that `provideWebViewBridge` and `providePaymentEventHolder` still fail loudly when given a non-activity context.